SplashScreen is hard to read because of leftover placeholder names. The broadcast receiver's onReceive takes parameters called arg0 and arg1. The operator-code dialog in the dialog-creation switch uses builder2 and alert2, which suggests there are other builders nearby when there are none. I want these renamed to descriptive names, in line with the naming cleanup happening in the other activities. The behaviour of the receiver and the operator-code dialog must not change.

The receiver in SplashScreen overrides onReceive(Context arg0, Intent arg1). It reads the extras through arg1.getExtras() and ignores arg0. Under case 100, the dialog-creation switch builds an AlertDialog with a builder named builder2. It sets the default icon from ImageLoader and the operator_code title, and attaches a positive button and a cancel listener. It then creates alert2, calls setView with the numeric EditText and 10 px spacing on every side, and returns alert2. The numeric suffixes hint at a sibling builder or alert, but case 100 is the only branch that builds a dialog, and other ids return nothing. The names are simply noise.

The parameters become context and intent, which are the conventional names for a BroadcastReceiver. The dialog locals become builder and alert. I am renaming only, not restructuring, for example by merging the builder calls into one fluent chain. That matches the pure-rename edits going into RootActivity and SettingsActivity, and it keeps review trivial. Both dialog names are scoped to the whole switch block, but case 100 is the only branch that builds a dialog, so dropping the suffix cannot clash with anything else in the switch. The EditText keeps its name, inputOpCode, because the onClick listener reads it. Nothing outside the file refers to these names, so no other file depends on this rename.

This changes no behaviour, so there is no new test to write. An existing or manual check should still confirm two things. First, the splash_stop and splash extras are still handled as before, with splash_stop winning when both keys are present. Second, dialog 100 still shows the numeric input with its spacing, and it still reopens on cancel until an operator code is entered.